The contract upload screen still calls the old field-validator chain (withMessage then build) and the old Logger.d call. Both APIs are being replaced across the app. The screen needs moving to the unified validator and logging calls so it compiles and behaves like the other upload screens.

In onViewClicked the contract number field is checked with FieldValidator.of(mCetContractNum).withMessage(...).build(). The message reads that the contract number may not contain special characters. joinIds logs the id list through Logger.d. The other upload and waybill screens are moving to one vocabulary: message(...) followed by a terminal rule such as notEmpty() or noSpecialChars(), and Logger.log for logging. This screen has to follow, or it probably won't build once the old methods go.

The rule name matters. A bare build() doesn't say what it checks, and the message here is about special characters. So I use noSpecialChars(), not notEmpty() as the waybill screen does. The message text and the early return on !isValid() stay the same. Logger.log takes the same two arguments. What still needs a look is whether noSpecialChars() also rejects an empty contract number. A test should cover that case, a clean contract number, and one with special characters showing the prompt.